The MusicOneFragment callback classes refer to their enclosing fragment through a field named `this$0`. That name is unclear and awkward to read and type. It should get a descriptive name, and every place that uses it should follow, so that code reaching the fragment through these callbacks reads plainly.

MusicOneFragment$3 and MusicOneFragment$4 each keep a public final field `this$0` that holds the MusicOneFragment they were built with. MusicOneResponseHandler reads it through `this.owner.this$0` to call `MusicOneFragment.dispatchPlayMusic` with the decoded map. DialogDismissListener, ItemClickDispatcher, PlayerPreparedListener and DialogShowListener read the same field. PlayerPreparedListener and DialogShowListener also reach a MusicTwoFragment through `MusicPlayResponseHandler.owner.this$0`, so that owner class needs the same rename. I am renaming the field to `outer` rather than adding a getter. A getter would leave the odd name in place and still need every call site touched, and a plain field rename keeps the public final field and its constructor assignment just as they are.

This is a compile-time rename only. The constructors still call `super(1)` and store the fragment, and behaviour does not change. The only risk is a reader I miss, which the compiler will report. I still need to search the files not in view for other uses of `this$0` on these classes. A quick check is that a song tap still reaches `dispatchPlayMusic` with the right fragment, and that seeking still works on both fragments.